The view models still call request helpers from the old base class, such as execute and request, and use the old setter names. The base class is moving to a new subscription API, so the cashout screen and related screens must compile against it. Loading details and requesting a cashout should behave as before.

CashoutViewModel starts its calls through execute. For the cashout details load that is a success-only call with onCashoutDetailsLoaded as the handler. For requestCashout it passes both onCashoutResponse and onCashoutError. The BaseViewModel API is being renamed to subscribe and subscribeWithError, and the other view models, probably along with the base class, are moving to those names. Each call needs a variant that matches its arity: subscribe for the details load and subscribeWithError for the cashout request. That way the error handler is still wired up and is not dropped.

cashoutCoefficient is assigned directly from getCashoutCoefficient. That getter probably returns a double now, so I need an explicit float cast. That narrows the value, which should be fine for a coefficient, but it is worth a check. A test should confirm that a failed cashout request still reaches onCashoutError and clears loading. It should also confirm that details still populate the coefficient and the remaining amount.